The Wi-Fi screen's grid does not follow database edits correctly. When a matching entry is edited, it shows up a second time instead of being updated. When a matching entry is deleted, it appears again instead of disappearing. Scrolling can also leave a cell showing the title or image of a different entry when the current one has no title or no usable image link. After the screen is closed, it keeps reacting to database events and its timer keeps running. The grid should mirror the database exactly, each cell should show only its own data, and the screen should stop working when it goes away.

Today the child listener on He172fsgaw handles added, changed and removed events for entries whose "id" matches in exactly the same way. Each one appends _childValue to listMap and sets a new Gridview1Adapter over it. An edit therefore duplicates the row, and a deletion adds the row again. The root cause is that listMap holds only values. Nothing records which database key a row came from, so there is no way to find the row to replace or drop.

I'll keep a second list, st, of child keys that stays parallel to listMap. onChildAdded appends the key along with the value. onChildChanged looks the key up. If st already contains it, I replace the row in place with listMap.set at st.indexOf. Otherwise the entry has only now come to match, so I append both the value and the key. onChildRemoved removes the row at st.indexOf(_childKey) and then removes the key from st. Both lists must change together every time, or later indexes drift. I prefer this to the approach some other listeners in the project use, which re-read the whole node on every event. That costs a full read per edit, and the incremental events already carry what I need. Rebuilding the adapter on each event stays as it is.

One edge case still needs a look. A removal event for a matching child whose key is not in st would call remove with index -1. Every matching child should have come through added or changed first, so it probably cannot happen, but it is worth confirming.

The stale-cell problem is in the adapter's getView. textview1 and imageview2 are set only when "lksd2" exists and when "hOp4" contains "http". A recycled view keeps whatever the previous item put there. So before those checks I clear the text to empty and call Glide's clear on imageview2. An item without a usable link then shows an empty image, and I'll update the comment that says the view is left as it was. I'm also adding onDestroy, which removes _He172fsgaw_child_listener and cancels _timer. Without that, events keep rebuilding the adapter of a screen that is gone. Other activities in the project are getting the same cleanup.

A test should add two matching children and one that does not match, then check the grid shows two cells. Changing one matching child should leave two cells, with the new title in the same position. Changing the non-matching child so that it now matches should give three. Removing a matching child should shrink the grid and keep the remaining rows in order with their keys. A test should also scroll past an item that lacks "lksd2" or has a non-http "hOp4" and confirm its cell is blank. Finally, closing the screen should stop grid updates when the database changes.